The Web screen and its tests are hard to read. The screen class repeats raw colour values and spreads field declarations over many lines. The tests build the same symbols and look up the same chrome client several times in one method. I want both tidied so they are shorter and easier to follow, with no change in behaviour: the form environment lookups, the frame matching and the progress label must work exactly as before. The tests should also start the screen through the shared test host in the way the rest of the suite is expected to.

Today `WebTest.start` gets its screen from `host.start(Web.class)`. The tests then repeat themselves. `environmentThroughTheFrame` calls `Symbol.valueOf("x")` and `Symbol.valueOf("y")` over and over. `progress` calls `Shadows.shadowOf(view).getWebChromeClient()` twice, and it converts the label text with `toString()` before comparing. None of this is wrong, but it is noisy. The screen class is being tidied in the same way: the colours 0xFF00695C and 0xFFFFFFFF get names, and the map fields and the `Object[]` list fields are merged into single declarations. The tests should read in the same compact style.

In `environmentThroughTheFrame` I will bind `x` and `y` once. Symbols are interned by `Symbol.valueOf`, so reusing one instance behaves the same as making a new one each time. The string "x" passed to `frame.match1` and to the `WrongType` check stays a string on purpose, because that check is exactly about a non-symbol argument. In `progress` I will hold the `WebChromeClient` in a local and call it for 40 and then 100. I will widen the import to `android.webkit.*` so both `WebView` and `WebChromeClient` resolve. Dropping `toString()` only works if the label hands back a `String`, since `String.equals` does not match other `CharSequence` types. I will confirm that against the label before relying on it.

The launch step changes to `host.launch()` followed by a cast of `host.activity` to `Web`. I still need to check that the host helper exposes `launch` and `activity` and builds the `Web` screen. If it does not, the host helper has to change along with this. The assertions stay as they are: the lookup returns 4 for `x`, `false` for `y`, and the default "no" when one is given. `match1` still gives -786431. The label reads "Loading 40%" and is visible at 40 and hidden at 100. Together these pin down that the refactor changes no behaviour.